The profile tests check "tapped twice quickly, kept once" separately for references and for dependents. Each check starts its own home screen and walks through almost the same steps. Both checks should live in one test that shares a single home screen. The suite then sets up the app less often, and it still shows that neither a reference nor a dependent is saved twice.

Today `dependentTappedTwiceQuicklyIsKeptOnce` builds a fresh `home()`, opens form 6 as a `DependentFormFragment`, settles, and fills `first_name_english` and `last_name_e`. It then clicks `submitButton`, waits on `sent(..., "dependents")`, settles again, and asserts that the store holds one dependent. `referenceTappedTwiceQuicklyIsKeptOnce` follows the same pattern with form 5 and "references". The only real differences are the form, its fields and the settle() after the dependent form opens, so paying for a second home setup buys little. I plan to fold the dependent steps into the reference test, renamed `referenceAndDependentTappedTwiceQuicklyAreKeptOnce`. After the reference's `sent` returns, the test opens form 6 on the same `home` and keeps the `settle()` the dependent form needed before its fields are typed into. It then submits and waits for its own `sent`, and one final `settle()` precedes both count assertions. I am doing the same in the time tests: the note check moves into the existing submit flow, with the note typed before `addRequest`.

A shared fixture or helper would also cut setup, but it adds a layer for just two cases, so merging the test bodies is simpler. The references and dependents lists are separate, so each assertion still checks only its own list. The trade-off is that if the reference half fails, the dependent half never runs. The test should pin down exactly one stored record per list after the quick double submit.